In the editor, pressing the Up or Down arrow key once moves the selection or cursor more than one step. The key handler seems to react to every key event it receives, so the release of the key counts as a second move. Each physical press should move exactly one step in the chosen direction. Up and Down should still be reported as handled on release, as they are today, so no other handler responds to those keys. The double step makes arrow-key navigation in the editor unreliable.

Both branches of the callback read the key with KeyEvents.keyOf, check it against KeyCodes.DIRECTION_UP or DIRECTION_DOWN, and call actionGroup.moveUp or moveDown with the current EditorState from the value holder. Nothing checks the event's action. A press and its release therefore each cause a move. The return value, Boolean.valueOf of the Up-or-Down match, also ignores the action, and the comment there says this is on purpose: Up and Down are consumed for every event type so neither press nor release goes anywhere else.

The fix is to add keyEvent.getAction() == KeyEvent.ACTION_DOWN to each movement condition and leave the returned value as it is. I could instead act only on ACTION_UP. But responding on press feels quicker, and it keeps auto-repeat working, since holding the key probably sends repeated ACTION_DOWN events, and each one should move once more. I could also make the return value depend on the action. That would let the release reach other handlers, which is what the comment says to avoid. So only the side effect gets the check. The code is the same in both branches, the keyEvent one and the keyEvent2 one, and both need the guard, or the double step will remain on one path.

A test should check three things. A press followed by a release of Up, and likewise of Down, gives exactly one moveUp or moveDown call. A release event alone calls nothing but still returns true. A key other than Up or Down causes no move and returns false.